The test suite repeats the same two chores in several job tests: grabbing the application's shadow to check which activity was started, and reading the launcher PNG as icon bytes. AddJobTest even reaches into MainJobTest for the shadow. These chores should live in the shared test base so every job test uses one version.

Today AppTest gives its subclasses a context() helper and a waitFor looper runner. MainJobTest defines its own static app() that wraps shadowOf(RuntimeEnvironment.getApplication()), and AddJobTest calls MainJobTest.app(), which ties one test class to another. LoginJobTest, PayJobTest and UpdateJobTest write the shadowOf(RuntimeEnvironment.getApplication()) call out in full. MainJobTest and AddJobTest both read R.mipmap.ic_launcher through openRawResource(...).readAllBytes() to get a real PNG for AddedApp icons. I'll move both helpers into AppTest as protected static methods: app() returns the ShadowApplication, and icon() returns the PNG bytes and throws IOException.

Putting them in the base class beats keeping them in MainJobTest, because each job test already extends AppTest, so no class has to depend on a sibling. After that, each caller switches to the inherited helper. The imports it no longer uses, such as shadowOf, RuntimeEnvironment and ShadowApplication, can then be dropped. This changes no behaviour. The existing job tests should still pass unchanged, and that is what confirms the move.